The knowledge search page's builder no longer fits the rest of the search feature. SearchInfo has moved to a shared bean package. The search bar and search result builders now declare their own renamed dependency contracts. The sibling builders have also switched to a different way of inflating views and obtaining their generated components. The page's builder should line up with all of this again, so the search screen builds and can keep serving its bar, result and trending children.

Right now SearchBuilder imports SearchInfo from app.knowledge.page2.info. In build it calls createView(parentViewGroup). It then reaches the generated component by a fully qualified app.knowledge.page2.DaggerSearchBuilder_SearchComponent, wiring it with dependency(...) and searchModule(...). SearchComponent extends KnowledgeSearchBarBuilder.Dependency and SearchResultBuilder.Dependency. The children have moved on. The search bar builder now exposes SearchBarDependency. The result builder's component is built against SearchResultDependency. Both, along with the trending builder, take SearchInfo from knowledge.search.bean, and they inflate with inflate2(parentViewGroup). So I switch the SearchInfo import, use inflate2, and have SearchComponent extend SearchBarDependency and SearchResultDependency. SearchTrendingBuilder.Dependency keeps its name, so that stays as it is.

For the component I use DaggerSearchComponent.builder() with setModule(dependency) and setComponent(c). The pairing looks odd, with the dependency going into setModule and the module into setComponent, and the reason is unclear. The names must match whatever the generated builder actually offers, so that still needs a look. The bigger risk is the contracts themselves. SearchComponent now has to supply getImageLoader() returning HostActivity, getEvents() and getActionSubject() as PublishSubject<Any>, getShowKeyboardOrNotSubject() and getSearchInfo(). SearchModule probably needs its provided types checked against these. A test should build the router and confirm that the view and interactor it holds are the same ones the module received. It should also confirm that each child builder accepts the component as its dependency and sees the same SearchInfo.